The Ask Our Expert screen no longer builds against the reworked shared code. The message helper has moved packages, the list adapter and the endless-scroll listener have new signatures, and the base activity gives access to the network client differently. There is also a runtime bug. After a user likes, dislikes or resets a like on a question, the screen's loading state stays set, so scrolling stops fetching further pages until the screen is reopened. The screen should compile against the current shared code, and pagination should keep working after any of these reactions, whether the request succeeds, returns an unexpected status, or fails.

At present the activity imports showMessage from app.dashboard. It builds its ItemListAdapter from a layout, the bindItem function and the ItemCallback object. It also overrides isLoading and isLastPage on its EndlessScrollListener as read-only properties, and it reaches the API through getNetworkClient(). The shared pieces have changed under it. The helper now lives in app.ui2. The adapter's third constructor argument is now a handler taking a position, a view and the item. The listener expects isLoading() and isLastPage() as functions. The base activity probably exposes the client as a networkClient property. None of the current forms compile any more, so each call site in this file has to follow the new shapes.

For the adapter I pass a handler that takes an Int, a View and a Questions and does nothing. The like, dislike and reset actions appear to be wired inside bindItem, so a whole-row click has nothing to do on this screen. An empty handler keeps today's behaviour and avoids inventing a new tap action. ItemCallback is no longer passed to the adapter, but I keep it. Since app.adapter.AdapterCallback is probably gone, I rebase it on DiffUtil.ItemCallback<Questions>, and its areItemsTheSame comparison by id stays as it is. Whether anything still uses the object needs a look. If nothing does, it can go later, but removing it here is not part of this fix.

The scroll-listener overrides keep returning false. The comment already explains that design: the listener always calls loadMore, and the searching, lastPage and loading checks inside loadMore stop extra requests. So I change only the override form and leave the logic where it is. Moving those checks into isLoading() and isLastPage() would be a behaviour change on top of an API migration.

That comment also explains the real bug. sendLike, sendDislike and sendReset each set loading = true before enqueuing, and neither callback clears it. Because loadMore refuses to run while loading is true, one reaction quietly disables pagination for the rest of the session. The fix is to set loading = false in onResponse and onFailure in all three methods. I put it directly after hideProgress(), before the check for response.isSuccessful() and a 204 code. That way a non-204 reply or an error body still releases the flag, and there is no branch that can leave it stuck.

One edge case is a reaction that overlaps a page fetch. Both use the same flag, so whichever finishes first clears it. That could briefly let a second loadMore through while a page request is still in flight. This risk is smaller than the current permanent lock, and loadMore's own page and lastPage bookkeeping probably limits the damage. Still, separate flags would be the cleaner long-term answer. The getAskExperts call is unchanged apart from the client accessor. It still sends page and pageSize as strings, along with the search text, "currentUserStat" and "-latest".

A test should pin down several things. After a successful like, dislike or reset, scrolling to the end still triggers a request for the next page. The same holds after a non-204 response and after onFailure. The adapter still diffs items by id. The snackbar texts "Liked Successfully", "Disliked Successfully" and "Reset Successfully" still appear on 204. Other screens that use ItemListAdapter, EndlessScrollListener or showMessage are probably affected by the same shared changes and need the same updates.